Several adapter classes import the multitype library's ItemViewBinder under the alias ItemBinder, so the base type appears under a name that exists nowhere in the library. That makes the code harder to search, read and refactor. Adapters should refer to the library type by its real name, consistently across the codebase.

Today FrameAdapter extends ItemBinder<Any, RecyclerView.ViewHolder>, and ItemBinder is only an import alias for com.drakeet.multitype.ItemViewBinder. BaseAdapter, BaseBindingAdapter and AdFeedAdapter use the same alias. Anyone reading these classes or searching for subclasses of ItemViewBinder has to notice the alias first, and a plain text search for the real type finds only the import line in these adapters, not their supertype. I'm dropping the alias and naming ItemViewBinder directly in the import and in the supertype. Keeping the alias everywhere as a local convention is the other option, but it buys nothing and hides the real type.

Only the name changes. The generic arguments and overrides such as onCreateViewHolder stay the same, so behaviour doesn't change. The main risk is leaving a file with a stray ItemBinder reference after its import is renamed, which would fail to compile. So I'll search the whole project for remaining ItemBinder uses, including any outside the files I'm editing. Other aliases like AdViewModel as AdLoader are out of scope. A successful build is the real check. Existing adapter tests, if there are any, should still pass unchanged.